Loading the icon pair table model can crash when its packed label-key string runs out before every key has been decoded. The table should still come up, with the missing keys left blank. Its header tooltip override should also plug into the base model's current header-text hook.

Today the decoding loop advances pos and then takes encoded.substring(pos, pos + chunkLength) with no bounds check. A short or truncated encoded string makes substring throw, so the model never builds and labelKeys is never set. I will check pos against encoded.length() at the top of each pass. When it has run past the end, I fill the rest of decoded from count onward with empty strings, assign labelKeys = decoded, and leave the outer loop. That way later lookups such as labelKeys[2] see an empty key, not null, and the fallback in resources.getBoolean(labelKeys[2], true) applies. I am choosing padding over a try/catch so that partial results survive. The same guard is needed in the similar loops in ScraperTableModel and SortableListPanel.

Second, the tooltip method is named getColumnTooltip. The header hook in the base classes is now getColumnTitle; ColumnModel, for example, routes getColumnTitle through getColumnTooltip. So I rename the method and keep its body as is. Callers of the old name probably still need a look.

A test should decode a truncated string and then confirm that no exception is thrown and that the trailing keys are "".